The test comments in the stage activities tests begin with internal planning labels such as "Job 6", "Job 9" and "Job 10". A reader has nothing to link these labels to. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In StageActivitiesTest, three test methods have Javadoc comments that open with a job number. Those are soundChoiceIsStoredAndFollowedByTheNextScreen, questionsDialogShowsAQuestionAndCloses and backKeyOpensTheMenuForTheSameChild. The rest of each sentence already says what the test checks: the sound button pausing or playing the intro, the questions dialog for a level-2 record, and the back key opening the menu. The numbers probably pointed to a work list that means nothing to someone reading the code now. I drop each prefix and capitalise the first word that follows it. The wording is otherwise unchanged.

This touches only comments, so test behaviour, assertions and constants such as SOUND_X and CONTINUE_Y all stay the same. No new test is needed. The suite should still compile and pass unchanged. No other files are being changed along with this one, and within this file I change the comment text and nothing else.